The web page holders build page URLs from the old AppConfig fields, while the server host and base path now live in the common ServerConfig. WebPageHolder should load its relative URLs against ServerConfig so it follows the same server settings as the rest of the app.

Today, when WebPageHolder gets a non-empty url and a WebView is present, it treats the url as a relative path. It prefixes it with AppConfig.baseUrl plus AppConfig.webPath and then loads it. The server location is moving to com.velvilix.common.ServerConfig, so this holder should take its prefix from ServerConfig.hostUrl and ServerConfig.regularBaseUrl. I swap the import and the prefix and leave the flow alone: same emptiness check, same null check on getWebView(), and the parameter still gets overwritten with the full URL before loadUrl.

ProductWebHolder needs the same edit, including its comment, which should warn that a repeat call prefixes the host again. Any remaining AppConfig users probably need a search too. One edge case: the new prefix simply concatenates hostUrl, regularBaseUrl and the path, so a stray or missing slash between them would give a bad URL. A test should check that a relative path loads as exactly hostUrl + regularBaseUrl + path, and that an empty path never reaches loadUrl.